The favorites and charge-record store misbehaves in two ways. Asking for this month's charge records can return too many entries: when some older records are skipped first, records from another month that follow the current-month run can still slip into the result. Also, the cached lists of favorite piles, favorite IDs and charge records can be loaded or changed from several threads at once, which risks duplicate loads and lost favorite updates. Both need fixing so users see correct data.

In the monthly charge-record query, the code works out a `skip` index and then scans forward from `skip + 1` until a record's `chargeTime` is not in the same month as `now`. It stores that absolute index `i` in `limit`, then calls `list.stream().skip(skip).limit(limit)`. But after `skip`, `limit` counts elements from the skip point, not from the list start. So whenever `skip` is above zero, the stream takes `skip` extra elements past the month boundary. The fix is to set `limit = i - skip`. When `skip` is 0 the result stays the same, and when the loop never finds a boundary, `limit` keeps whatever value it had before the loop, so that path stays as it is. A test should use a list where current-month records start at a nonzero offset and are followed by records from another month, and check that exactly the current-month run comes back. It should also cover `skip` of 0 and a list with no boundary.

Separately, `getFavorPileIds`, `getFavorPiles` and `getChargeRecords` each lazily fill a field from MMKV behind an unguarded null check, and `updateFavor` changes the IDs and pile lists it gets back. Two threads can both see null and both decode, or one can change a list while another is reading it. The simplest fix that fits the existing lazy getters is to make them and `updateFavor` `synchronized` on the store instance. Java monitors are reentrant, so `updateFavor` can call the getters while holding the lock. I still need to look at the other methods that read or write these caches, such as the one that saves the charge-record list, to see whether they also need the lock.